The test comments for business promotion refer to internal journey labels such as "J36" and "J27". A reader without that catalogue can't tell what they mean. The comments should describe the behaviour in plain words so they read on their own.

The class comment on BusinessJobsTest opens with "J36:" before describing business promotion from the search tab's "Coupons" button. The javadoc on the received helper says it fetches receive-message.php "as in J27". Both labels are opaque shorthand. They tie the comments to a numbering scheme that a reader of this file has no way to follow. The fix is wording only. I drop the "J36:" prefix and keep the description. I replace "as in J27" with what that reference meant in context: the recipient's chat fetches receive-message.php the same way a one-to-one chat does.

No code behaviour changes. The Host.post call and the Data/Value parsing in received stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar journey labels and should get the same treatment, which still needs a look.